CardOperator compares transmit status against a bare 0x6700 when deciding to retry ADF and AID selection commands with a trailing Le byte. The project is replacing scattered magic numbers with named error codes so the intent is readable and codes stay consistent across modules. This file should follow suit without changing the retry behaviour.

Right now, in CardOperator, when channel.transmit returns a status other than TEID_ERR_OK, I mask it with 0x0000ffff. If the low 16 bits equal 0x6700, meaning a length error, I rebuild the command with "00" appended and send it once more. This happens in two places: the ADFCmd loop and the AIDCmd loop. The literal means nothing without the comment. The same checks in CardApi are moving to a like-named constant, ErrorCode.ERR_LC_OR_LE, in com.cyletra.eid.sdk.data. So I'll import cn.telvotec.defines.ErrorCode and compare against that constant in both spots, not add a local constant here.

The behaviour must stay exactly the same. That only holds if ERR_LC_OR_LE is 0x6700 and the type works with the masked comparison. I need to check its definition in the defines package, since these changes also touch other modules. The masking and the single retry stay as they are. A test should feed a transmit that first returns a status whose low 16 bits are 0x6700 and then succeeds. It should confirm that the second command carries the appended "00" for both ADF and AID selection, and that other error statuses are not retried.